Main-thread coroutine scopes get their dispatcher from several different holder classes scattered across packages. The map symbol view model's constructor also reads a field before calling super, which Java rejects. Every scope should use the standard coroutines main dispatcher so main-thread work behaves the same everywhere and can be swapped in tests.

Right now MapSymbolViewModel passes MainDispatcherHolder.dispatcher (from the mainthread package) to the NcsScope constructor. That super call comes after a local assignment of DispatcherRegistry.defaultDispatcher, and Java requires super to be the first statement. Other classes reach the same idea through holders in app.coroutines, app.mainthread, dispatchers, maindispatch, coroutines.main and mainloader. I will call kotlinx.coroutines.Dispatchers.getMain() directly, which is the dispatcher the coroutines library already provides, instead of picking one of these holders to keep. Then the import can go.

I must keep each call site's flavour. This view model uses the plain main dispatcher, not .immediate, so launches still post to a later main-loop turn. Callers that used .immediate switch to getMain().getImmediate(). I will move super to the top and leave the defaultDispatcher local and the rest of the constructor as they are. The remaining holder classes may end up unused and still need a look. A test should install a test dispatcher with Dispatchers.setMain and check that this scope's work runs on it.